The forum join list adapter still calls the image loader and image options the old way, with `ImageLoader.instance` and `ImageOptions.ImageOptionsBuilder.newBuilder()`. Those accessors no longer match the reworked image-loading API, so the board icon row fails to compile. It needs to load icons through the current API like the other screens do.

In the item branch of `onBindViewHolder`, the adapter loads each entry's icon into `vh.iv` through `ImageLoader.instance.loadUrlWithOptions`. It builds default options with `ImageOptions.ImageOptionsBuilder.newBuilder().build()`. The image loader has been reshaped. Call sites elsewhere now go through `ImageLoader.INSTANCE`, which is the Java view of a Kotlin object, and build options from the companion with `ImageOptions.Companion.builder().build()`. This file still uses the old entry points, so it probably no longer compiles.

I only need to swap in those two accessors. The URL, the target view and the default (unmodified) options stay the same, as do the title and the collect/join count text. I could add crop or placeholder settings, but that would change how the icons look, so I keep plain defaults. Other Java callers of the loader need the same update, and that is probably being done across the project. A compile of the module is the real check. A quick look at the join list should confirm that icons still load.